Widget ids leak from the app widget host in the widget chooser. If the picker or configuration screen is cancelled and returns no data, the id allocated for that pick is never released. Removing a widget from an app only clears the stored preference, so the id stays bound to the host and the saved widget size lingers. Every cancelled pick and every removal should release the id it owns and clear the app's stored widget data, so ids do not pile up over time.

Right now selectWidget allocates a fresh id from mAppWidgetHost and passes it only through the pick intent. In onActivityResult, the cancel branch runs only when resultCode is RESULT_CANCELED and data is non-null. It reads EXTRA_APPWIDGET_ID, falling back to -1, and releases that id. When a picker cancels with a null intent, which back navigation probably often gives, the branch is skipped and the id is orphaned. The remove-widget dialog's onClick just calls mPreferenceAccessor.remove on "widget" plus the package name. It never calls deleteAppWidgetId and leaves "widget_size" plus the package name behind.

My fix is to remember the allocated id in mWidgetId inside selectWidget. I then drop the data != null guard and use mWidgetId when data is null, otherwise the id from the extra. I keep the extra as the first choice because the intent can carry the id actually in play. The existing -1 check stays, so a returned intent without the extra still releases nothing. For removal, I read the stored id with getInt and release it only if it isn't PreferenceAccessor.VALUE_NOT_FOUND. Then I clear both the widget key and the widget_size key. I still need to confirm that the mWidgetId field exists, or declare it. I also need to confirm that widget_size is the key used wherever the size is written.

Tests should cover three things. A cancelled pick with null data must delete the allocated id. A cancel carrying an id must delete that id. Removing an app with a stored widget must delete its id and clear both preference keys, and removing one with none stored must not call deleteAppWidgetId.